The audio encoder thread no longer compiles. The shared logging utility it imports has moved to another package. The playback clock's method for the current time has changed. Track types are now plain enums. Playback should still resume audio from the clock's current position, and the decode log line should still report the track type, using the updated APIs.

AudioEncoderThread imports LogUtils from app.editor.core.util. Other classes in the project now get LogUtils and ToastUtil2 from app.media.video, so I point this import there as well. In the resume path, when not exporting, lastPts is set from timer.getCurrentTime().getUs(). The clock now exposes the elapsed time as a CMTime through getElapsedCMTime(). That should give the same position in microseconds, but I still need to check that it really is the current playback position and not time since start. If it were the latter, resuming after a seek would be wrong. The getValidPts(lastPts) < 0 guard stays as it is.

The debug log calls mediaClip.getTrackType().getName(). The track type now looks like a plain enum, so name() is the right call. I keep the null check on mediaClip. The string will now be the enum constant name, not whatever getName() returned, which only affects log text. A test should pin down that resuming playback after a seek starts lastPts at the clock's position, and that export mode keeps its own lastPts.